Deleting a tab from the tab list screen is not supported yet. Renaming and reordering work, but there is no way to remove a tab, so an unwanted tab stays forever. When a tab is deleted, the deletion must reach other devices on the next sync, and the notes that carry the tab's name as their label must lose that label so they do not point at a tab that no longer exists. Either the whole delete happens or none of it does. Otherwise the local database and the synced state drift apart.

Today the tab list screen's background writes go through one Runnable that switches on `kind`. Kind 0 renames a tab and, in the same transaction, calls `noteHelper().updateTimestamp(syncedTimestamp, previousName, name)` to move notes from the old label to the new one. Kind 1 writes the renumbered orders after a drag. Nothing handles deletion. I'd rather add kind 2 to this class than write a separate runnable, because the transaction pattern and the note relabelling call are already here. The class doc needs a sentence about the new kind.

For kind 2 I add a constructor that takes the `TabInfo` itself plus the timestamp, because the DAO's `delete` wants the entity. It also sets `tabId` from `tab.id`, sets `previousName` to `tab.name`, and leaves `name` null. The other two constructors set the new `tab` field to null. Inside one transaction I delete the tab. If `tab.hasUuid()`, I insert a `Label(tab.uuid, syncedTimestamp)` through `insertLabels`, which records it in tab_info_trash for the next sync. A tab without a uuid was probably never synced, so there is nothing to tell the server. I then reuse `updateTimestamp` with the old name and a null new name. I expect that clears the label on matching notes, but I still need to check how the helper treats a null name. Since all of this runs before `setTransactionSuccessful`, a failure part way rolls everything back.

The caller also has to move the stored tab selection off the deleted tab. `resetTabSelection` points it back at the first tab. A test should check three things. Deleting a tab that has a uuid removes it, adds one trash row and strips the label from its notes. Deleting a tab without a uuid leaves the trash untouched. A failure inside the transaction leaves the tab and labels intact.